Data validation ranges do not follow the cells when rows, columns or cells are inserted or deleted. The rules end up on the wrong cells, and undoing the insert or delete does not bring the old ranges back. The ranges should move and shrink with their cells, and undo and redo should restore them exactly.

Today EditHandler.shift takes a SheetEngine.snapshot of the workbook as a CompoundEdit, then runs SheetEngine.shift and records the snapshot under the given name. SheetEngine.shift is going to adjust the sheet's validation ranges through ValidationRangeUtil. It does this by replacing the vector with setValidationRanges. The cell snapshot probably does not cover validation ranges, so undo would leave the shifted ranges in place. I plan to wrap the work in a fresh CompoundEdit. Into it go the existing snapshot and a ValidationEdit built from the sheet's current ranges, and then I end it, all before shifting. ValidationEdit clones each range, so later mutation cannot touch the saved copy. On undo it puts the clones back and saves each rule to the object store. Keeping the snapshot as a child edit keeps the cell undo unchanged, and the whole operation stays one undoable step. A null ranges vector has to survive both the copy and the shift. The third argument, mode, is unused. A test should insert whole rows and delete whole rows, whole columns and cell blocks. It should check the start and count of the range, check that columns stay put when rows are deleted, and check that undo restores the previous row count.